Several shared types were renamed or moved: the episode, podcast and theme helpers, the server client and the playback class. The show-notes fragment now declares its injected fields with the new types, but its member injector still uses the old ones, so the module no longer compiles and the fragment cannot get its dependencies. The injector should take and hand over the same services under their current types, in the same order and with the same field names, so the show-notes screen builds and behaves exactly as before.

Right now the show-notes member injector holds seven providers: ThemeHelper, ServerManager, EpisodeManager, PodcastManager, Settings2, PlaybackManager and EventBus. The constructor stores them, with null checks that only run when assertions are enabled. The static create method forwards them to the constructor. injectMembers then probably copies each provider's value into the fragment's package-private field with the same name. The fragment's fields are now typed ColorManager, PodcastServer, EpisodeStore, PlaylistStore and PlaybackController. The old types no longer line up with them, and the old imports point at classes that are gone or were moved, for example the theme helper moving from ui.theme to ui.colors.

The fix is to retype the providers to match the fragment. That touches the imports, the provider fields, the constructor parameters and the parameters of create. Settings2 and EventBus stay as they are. I keep every provider's field name as it is, such as themeHelperProvider, notesServiceProvider, episodeManagerProvider, podcastManagerProvider and playerProvider. I also keep the parameter order. I could rename them to follow the new types, so that themeHelperProvider became a color-manager provider. But whatever builds this injector probably passes providers by position, and the fragment's own field names did not change either. Renaming would only add churn and a chance of misordering. The mismatch between names and types is unclear to a reader, but it does no harm.

One mapping needs care: the podcast-manager slot now carries PlaylistStore, not a type named after podcasts. That is the type the fragment's podcastManager field now declares. I also see that PlaybackManagerFactory produces a PlaylistStore, so the component should already have a binding for it. Still, I need to check that the component's call to create passes a provider of each new type in the same seven-slot order. With two providers of unrelated types this would fail to compile. Any slot that ends up with the same type as its neighbour could be silently swapped. The body of injectMembers probably needs no edit, because the field names are unchanged. I should read it to confirm that each assignment still targets the matching field.

Other pieces move in step. The SleepTimer injector gets the same PlaybackManager to PlaybackController change. The fragment itself now calls the renamed methods: fetchShowNotes with a ResultCallback, seekTo, and EpisodeMetadataFormatter.format. Any other injector or component method that still names the old types will need the same treatment, and I will find those when I build.

For tests, compiling is the first check. Beyond that, a small test should build the injector with stub providers, each returning a distinct instance, and inject a fresh ShowNotesFragment. It should assert that settings, notesService, episodeManager, podcastManager, player, broadcastManager and themeHelper each hold the instance from their own provider. That pins down the positional wiring this change depends on.